The aspect-ratio picker on the text-to-image screen draws a plain row of text buttons labelled width:height, and the chosen ratio is shown only by accent-coloured text. It should be a scrollable row of ratio items, with the chosen one clearly marked, consistent with the style picker.

Right now AspectRatioSelector puts a fixed Row of TextButtons over AspectRatio.values(). Each label is "${ratio.width}:${ratio.height}", coloured AppColors.Primary when it equals selected and white otherwise. The row does not scroll, so extra ratios get cut off. The look also differs from the shared item rendering the style selector is moving to. I want a LazyRow whose content comes from the shared item builder Ha.d_2, with kind 3 for ratio items, passing selected and a callback. The builder hands back an untyped lambda, so I cast it to LazyListScope.() -> Unit. Its callback takes Any?, so I cast the value back to AspectRatio before calling onSelect. That needs an unchecked-cast suppression. The name Ha.d_2 is unclear, but it matches how StyleSelector uses StyleRowContent.

I drop the Row, Text, TextButton, Color and AppColors imports. The builder now decides what "marked" looks like, and I should confirm kind 3 really lists every AspectRatio value. A test should pin down that all ratios appear and that tapping one calls onSelect with that exact ratio. It should also check that only the selected one is marked.